The job tests run as a sequence, and any test after the first that shares a file through the app's FileProvider can fail. The cached roots still point at an earlier test's cache directory. Each test's app should resolve shared-file URIs against its own cache directory, so tests pass no matter what order they run in.

AppFlow drives the screens for the job tests, and each test brings up an app with its own cache directory. FileProvider, however, caches the path strategy for an authority in a static map, sCache, which lives for the whole process. Once the first test fills that map, later tests get the stale roots. A file in the new cache dir then either fails to map to a content URI or maps to the wrong place. Construction of AppFlow is a natural per-test hook, so I clear the cache in its init block.

sCache is a private field, so I reach it by reflection and cast it to HashMap. That depends on a library internal, and a FileProvider upgrade that renames or retypes the field would break it loudly, which is acceptable in test code. The alternative, pinning every test to one shared cache dir, would undo the isolation between tests. A test should run two flows that share a file back to back and confirm that the second one succeeds.